The HTTP client builder used for API calls accepts any certificate chain the server presents and treats any hostname as matching, so connections succeed even when the certificate is untrusted or issued for a different host. It should check server certificates against the same trust configuration the default client uses, and check that the certificate matches the host being contacted. Callers should keep getting a builder from the same method.

Right now `createTrustAllClientBuilder` installs an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array, so any chain passes. The hostname verifier set on the builder runs some work in a try block (rethrowing through `sneakyThrow` on failure) and then returns `true`, so any hostname matches. The builder still forces a `TLSv1.2` `SSLContext`.

I want the smallest change that keeps the method's shape and callers intact. I'll get a trust manager from `new TrustedSslConfig().getTrustManager()` and have the anonymous manager hand `checkServerTrusted` and `getAcceptedIssuers` to it, leaving `checkClientTrusted` alone. For hostnames, I'll keep the existing work in the verifier but return the answer of OkHttp's `OkHostnameVerifier.INSTANCE.verify(s, sslSession)` rather than `true`. I could drop the custom manager and verifier altogether, but then the `TLSv1.2` context and the extra work in the verifier would need moving too, and I'd rather not touch those. The method name now misleads; renaming it means touching every caller, so I'll only fix the comments for now.

Building `TrustedSslConfig` sits inside the existing try, so any failure there goes through the method's existing error handling, which I should look at again. I need to check that `getTrustManager()` returns a real `X509TrustManager` and never null. Tests should show that a self-signed or unknown-CA server is rejected, that a valid certificate for a different hostname fails in the verifier, and that a valid certificate for the right host still connects.